View bindings across many screens reference view ids through `R.ViewIds` (or a standalone `ViewIds` import) rather than the standard Android `R.id` class. The app should bind its views through the standard resource ids so the screens compile and resolve their views consistently.

Right now `ActionDetailActivity` binds `mCover`, `mTitle`, `mContent` and `mRecyclervuew` with `@BindView(R.ViewIds.…)`. Its generated `ActionDetailActivity_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`, and many other activities and fragments do the same. Some even import a bare `ViewIds` class, either `com.cr.nxjyz_android.ViewIds` or `com.cr.nxjyz_android.R.ViewIds`. The Android resource compiler emits view ids under `R.id`, so `ViewIds` is an unclear, nonstandard name that probably does not line up with the generated R class. I am replacing it with `R.id` everywhere rather than keeping some alias, so there is one conventional source for ids.

This touches every `@BindView` and `@OnClick` argument. It also covers `view.getId()` comparisons, such as the ones for `nav_back`. The stray `ViewIds` imports go as well, or they would fail to resolve. The ViewBinding classes must match the annotations. A test, or simply a build, should show every screen resolves its views, since `findRequiredViewAsType` throws, naming the field, if an id is missing or has the wrong type.